The switch-account login classes are moving out of the old com.zalvono.sylib.switchaccount history and login.util packages into the new sylibx core packages. This UI class still imports LoginCommon, HistoryRecord, ActivityUtil, ComponentId and LoginUIUtil from the old locations, so it has to follow the move for the module to keep building.

Right now this class pulls LoginCommon and HistoryRecord from com.zalvono.sylib.switchaccount.history, and ActivityUtil, ComponentId and LoginUIUtil from the login.util package. Those types now live under com.zalvono.sylibx.switchaccount.core. The history types go to core.history and core.history.model, and the UI helpers go to core.ui.util. The neighbouring login and history-login views are being repointed the same way. I only need to update the import statements. The class names stay the same, so the body should compile unchanged, as long as the moved classes keep the members this file uses. I still need to check that.

Some imports stay as they are: SynoURL, the switchaccount R class, and the uiguideline LoginView. They did not move. I should also check whether any remaining old-package reference elsewhere in the file still resolves. A compile of the module, plus a run of the existing login screen flows, should confirm that history records and UI utilities still behave as before.